Robolectric tests that open screens containing the playing icon leave that icon's animation thread running after the test ends. The thread never stops, and it keeps posting to the main looper. Later tests then run against a looper flooded by stale screens, which makes them slow or flaky. Each test should start with no animations left over from earlier tests.

Today `freshProcess` resets the simulated process: it clears the shared preferences, empties the cache directory and renews singletons such as `PlayController`, `AdsManager` and `NotifiUtil`. It does nothing about threads. The `VoisePlayingIcon` animation runs in its own thread, which loops forever by design and keeps posting to the main looper. Robolectric reuses the process between tests, so every screen that showed the icon leaves one more thread behind. I'm adding per-test teardown that walks the activity's view tree and calls `stop()` on each icon. That is the clean path, but it only covers tests that remember their activity. Any test that misses it, or any path where the icon was detached first, still leaks.

As a backstop, `freshProcess` will scan `Thread.getAllStackTraces()` for any thread with a frame from `VoisePlayingIcon$AnimationRunnable` and `stop()` it. I match on the class name so that this file needs no reference to the view. `Thread.stop` is deprecated, and on newer JVMs it throws, so I catch `Throwable` and leave the thread running in that case. Only one stop is needed per thread, so I break after the first matching frame. A test should confirm that after `freshProcess` no thread is still running that runnable, and that tests which start home in sequence no longer slow down.